Activities start screens through a shared helper that is called by several different names, such as openActivity and launch. The number adapter's click listener field is also just called listener. I want one descriptive name for each so the click handlers read consistently and are easier to follow.

This click listener does two jobs. One branch starts BumperActivity with "old" set to false by calling openActivity on the today activity. In case 0 it casts the target to NumberAdapter.NumberViewHolder and reads the adapter's listener field. It then takes the DrawRecord at the holder's adapter position at click time and passes it to onItemClick. The helper and the field are being renamed across the project. The other click handlers already move from launch to startActivityWithAnimation, and NumberAdapter's field becomes onItemClickListener. This file has to follow, or it stops compiling.

I prefer a clean rename over keeping the old names as aliases. Two names for one helper is the confusion I'm trying to remove. Behaviour here should stay the same: same intent extras, same position lookup at click time, same callback. I still need to check that the today activity actually exposes the renamed method. A test should confirm two things. A case 0 click delivers the record at the current position to the adapter's listener. The other branch starts BumperActivity with "old" set to false.